When the flip type is 0, the check for whether media playback state has changed reads the second entry of the flip uid list. It crashes if that list holds only one entry. It should instead treat a missing second entry as "no change" and not throw.

In the branch where getFlip_type() is 0, the method returns true when flip_uids is non-empty and getFlip_uids().get(1) is non-empty. CollectionUtils.isEmpty only rules out a null or empty list. A list with exactly one element passes that test, and get(1) then throws an index-out-of-bounds exception. The comment further down already admits this: it says a non-empty flip_uids must hold at least two entries, which is an assumption the caller cannot be relied on to keep.

My fix is to test for null and for size() > 1 before reading index 1. That way a one-element list simply counts as unchanged. The comment on the zero case should now say that a second, non-empty entry is required. The trailing comment drops the two-entry caveat and keeps only the note about a matching non-zero flip type. A test should cover four cases with flip type 0: a null list, an empty list, a one-element list, and a two-element list whose second entry is either empty or set.